In the Job fragment, the inner animation adapter is named scaleAnimationAdapter1 even though it is an AlphaInAnimationAdapter doing the fade. This misleads anyone reading the setup. The variable names should match what each wrapper does, consistent with the sibling list fragments.

Right now the Job fragment wraps its ASAdapter in an AlphaInAnimationAdapter with an 800 ms duration and stores it in scaleAnimationAdapter1. It then wraps that in a ScaleInAnimationAdapter with 500 ms, stored as scaleAdapter, and sets the outer wrapper on the RecyclerView. The comment above already calls this a fade nested inside a scale. The inner name says "scale" while the code fades, and the trailing 1 tells the reader nothing.

I'm renaming the inner variable to alphaAdapter and updating the one place that reads it, the ScaleInAnimationAdapter constructor. I'm keeping scaleAdapter, since it already describes the outer layer. Behaviour should not change: the wrapping order, both durations, and the adapter given to setAdapter all stay the same. International, English and Education have the identical block, so they get the same rename. Kolkata and Local name their scale wrapper animationAdapter1, so that becomes scaleAdapter there. No test is really needed beyond checking that it compiles and that the list still fades and scales in.